The activity that handles the rating prompt and store hand-off is hard to follow. Most of its string fields, and the public method that opens the store page, have names that say nothing about their role. A reader has to trace every use to learn which field holds a store URL, which holds an ad key, and which markers onResume compares. The field names, the store method's name and the related comments should describe what each value is for, so the flow can be reviewed and changed safely. Behaviour and the stored preference keys must not change.

The class loads about two dozen strings from the "surveyors" preferences in onCreate. Each field except blank has the same name as its key: hawaii, stair, subhash, bass, ways, averages, owens, chang, expiration, bloom and so on. The names give no hint of use, and it is unclear why they were chosen. When I trace them, a clear role shows up for many. hawaii is the AdHelper key for the ad slot built from lords31 that is loaded in onCreate. stair is the key for the slot built from lords32 that is preloaded and shown from the secondary button. averages is the key whose conduct count gates the rating path. subhash, bass and ways are the markers written to or compared with "fireplaces" in onResume. owens, chang and expiration feed the store lookup, and bloom is the prefix of the promotion link. The public method workshop opens the store, but its name doesn't say so.

The fix is renaming only. I'll call them promptShowKey, promptPreloadKey, totalKey, leadInMarker, adMarker, linkMarker, storePackage, storeUrl, webStoreUrl and promotionUrl, and rename workshop to openStore. Fields whose role I still can't tell from this class, such as kalash, boiler, deny, mulkraj, painter, realtor, publ, valium and medal, keep their names for now. Guessing a meaning would be worse than leaving them opaque.

The main constraint is that the preference keys must stay the same strings. The data is persisted, so renaming a key would make every load return the empty default. That would quietly disable the ad gates and leave the rating and store paths with empty URLs. So each renamed field still reads its old key, for example promptShowKey from "hawaii" and storeUrl from "chang". The field Javadoc currently says each field loads from the key with the same name. After the rename it should say that most do, and it should keep the note that blank is always empty and vendors is the default for intentFlags. I'm not touching the "fireplaces", "spindle", "macworld" and "bukka" keys either.

The comments that name these fields have to follow the rename. That means the class header that explains what LaunchListener writes to "fireplaces". It means the onResume comment that lists which markers continue. It also covers the isAdReady/lastAdKey comment, the ActionListener Javadoc, the openStore Javadoc and the LaunchListener comments. I could use an automated rename and skip the comments, but then the prose would point at names that no longer exist. Here the comments are the main documentation of this control flow. I'll also rewrap the comment lines the longer names push past the line width.

openStore is public, so I need to check whether anything outside this class calls workshop. The only call I know of is in LaunchListener, and I'll update it. Other files, layouts or reflection-based references still need a quick search. The class name marriott and the view ids stay as they are. Changing them would touch resources and other code, which is outside this task.

No logic should change. The conditions in onCreate, onResume, ActionListener and LaunchListener keep the same comparisons and bounds. Examples are spindle < 1, macworld < 5 and the getConductCount == 0 check; only the identifiers inside them change. A test should pin down two things. First, with fixed preference values under the old keys, the activity shows the rating bar or loads ads exactly as before. Second, the store intent still uses the "chang" value, or the "expiration" value as fallback, plus the package name. A round-trip check on "fireplaces" would confirm that the value written before leaving is still the one onResume treats as linkMarker.